The base page classes no longer offer the old page-name hook or the old "is this page destroyed" check under their former names. So the mystery-line call-out waiting page no longer builds against them. That page needs to follow the new base API, and its page key must stay "MysterylineCallout-神秘连线等待".

While touching it, the page's internal names should say what they do: the timeout thread, the caller number matched for auto-answer, the dialed flag, and the two dialogs. The retry button in the dialog also needs a clean way to fetch the display number again from a background thread, so retrying works like the first attempt.

This activity overrides `getPageName()` to return its page key and calls `isPageDestroyed()` in `showToast` before posting a `CalloutNumberResolveTask` to the main looper. Across the project every page now overrides `getKey()`, and the pages that check for destruction call `isActivityDestroyed()` instead, for example the registration steps, About, Message, and the new line call-out page. This activity has to make the same switch or it stops compiling against the base class. I keep the returned string exactly as it is, because anything keyed on the page name, probably analytics, should see no difference.

I could leave the old method names in the base class as aliases. That would keep two names for one concept and let new pages pick either one, so I rename here like every other page.

The field names also mislead. `callThread` is only ever interrupted and cleared in the teardown path, alongside `waitingThread`, so it acts as a timeout thread and I call it `timeoutThread`, the name the new call-out page uses. `callerSuffix` is the number the trimmed incoming number must end with for auto-answer, so I call it `callerNumber`. `callHandled` gates the ringing handler: while it is false, any ringing call closes the page, whether or not it gets auto-answered. `dialed` describes that flag better.

The two dialog builders get names that say what the user is offered. The one with the "try again" positive button becomes `callWithFallback`, and the other becomes `callWithCallerId`. Other classes probably call these methods or read these fields: the retry listener, the cancel listener, the resolve and query tasks, and the thread runnables. All of them need a look and must be updated in step, or the build breaks.

The retry path needs one entry point that re-runs the display-number query. I add a method that runs `CalloutNumberQueryTask` synchronously, and document that it is meant for a background thread. The retry listener can then call it from the thread it spins up, rather than building the task itself. The query does I/O, so calling it from the main thread would be wrong. Its results already reach the UI safely, because `showToast` posts to the main looper and skips posting once the activity is destroyed.

The behaviour is meant to stay the same, so tests should pin it down. The page key string must be unchanged. A ringing call while `dialed` is false must close the page. Auto-answer must happen only when the setting is on and the trimmed incoming number ends with `callerNumber`. A blank incoming number must never be answered. After destroy, both threads must be interrupted and cleared, and `showToast` must post nothing. Pressing retry must trigger a fresh number query off the main thread.